ReportShareToBrivaTorJob still starts its background share work on the IO scope from the old app.base.coroutine.CoroutineDispatchers helper. Other call sites are moving to the newer shared utilities. This job should use the current coroutine provider so it keeps building and stays consistent with the rest of the app.

Today, when the item is not yet shared, the job sets isShared to true. It then launches ShareItemJob(zalsaViaItem).run() through CoroutineUtils.launch on CoroutineDispatchers.ioScope(), inside the AppMethodBeat 47953 markers. The only reason to touch this is the dependency on the old dispatcher helper. Related files are swapping app.core and app.main helpers for their app-level replacements, such as StringUtils, PermissionType, MainHandler and AccountManager2. This file should follow the same pattern and switch to app.coroutine.CoroutineProvider.

The smallest change is to swap the import and pass CoroutineProvider.instance.ioScope, which is a property rather than a call. I leave CoroutineUtils.launch, the isShared guard and the trace markers as they are. I still need to check that CoroutineProvider's ioScope is an IO-backed scope with the same lifetime as the old one, so the share doesn't start running on the main thread or get cancelled early. A test should confirm that ShareItemJob runs exactly once per unshared item and never when isShared is already true.